Several forward navigations in the app do not open their screens. Examples are the login screen's links to the user-blocked and forgot-password screens, and similar actions elsewhere. The target screen should open every time the user triggers the action, since these flows are currently unreachable or unreliable.

In LoginFragmentAction, the branches for the user-blocked destination and the forgot-password destination build a DestinationAction and hand it to UiHelpers.popBackStackIfPresent. Judging by its name, that helper probably only pops back to a destination that is already on the back stack. For a screen the user has not yet visited, that means nothing happens, or at best a stale instance resurfaces. These actions are plainly meant to move forward, so the wrong helper is being called. I'll switch both call sites to UiHelpers.navigate with the same action object and leave the surrounding receiver handling untouched.

I'm not changing the helper itself, because other callers may rely on its pop semantics. The same mistaken call appears in settings, vehicle list and details, invoice filters, payment status and market vignette flows, in both UiHelpers and FragmentExtensions. Those need the same swap, and the market vignette comment should be updated to match. I still need to check whether navigate tolerates a double tap or re-entry. A test should check that triggering each action pushes its destination onto an empty-of-target back stack.